The null checks on lambda and listener parameters call the opaque helper `l6.h_2.f`. The project wants them to use the standard Kotlin parameter null-check everywhere, starting with the push-token listener's success and failure callbacks, so readers can tell what the check does.

In `PushTokenListener`, both `onSuccess` and `onFailure` copy `this.context` into a local and pass it to `l6.h_2.f` with the label "$context" before showing a Toast. From its arguments this is a not-null assertion on a parameter, but the name `h_2.f` says nothing about that, and the same call appears in many lambda classes across the project. I'm replacing each call with `Intrinsics.checkNotNullParameter`, using the same value and the same label string, and importing `kotlin.jvm.internal.Intrinsics`.

I'm keeping the check rather than dropping it so that a null context still fails at the same point, with the same parameter name in the message. The Toast texts and the "null" handling for the exception message stay unchanged. Where a file imported `l6.h_2` directly, that import goes too. Whether any callers of `l6.h_2.f` remain afterwards still needs a look. A test should confirm that both callbacks still show their Toasts with a valid context.